The worker tests each carry their own copy of the same setup for running a background worker the way WorkManager would, through the app's worker factory. Both SyncJobTest and UpdateJobTest repeat it, and any future worker test would have to copy it again. A change to that setup would then mean editing every copy and keeping them in step. I want one shared way, in the test harness, to run a given worker class through the app's factory and get its result back.

Today SyncJobTest and UpdateJobTest each have a private runWorker that builds a direct Executor and reads the workerFactory from app.workManagerConfiguration. Each then builds a WorkerParameters with a random UUID, empty Data, a WorkManagerTaskExecutor over the direct executor, Dispatchers.Default, and two progress/foreground updaters that return fresh SettableFutures. It asks the factory to create the worker by class name and calls doWork inside runBlocking. The only difference between the two copies is the worker class, SyncWorker versus UpdateWorker, and the cast to it.

AppHarness already holds the shared "what the host does" setup, and both tests import it. So I plan to move this there as a function that takes the Go2GetApp and a Class<out CoroutineWorker>. I'll cast the created worker to CoroutineWorker rather than to the concrete type, since doWork is all that gets called. The function returns ListenableWorker.Result, which the tests already compare against values such as Result.retry(). Going through the factory and not constructing the worker directly still matters, because it checks that the app's Hilt-backed factory can build the worker with its dependencies.

The AppHarness imports grow with the WorkManager types, UUID, Executor, Dispatchers and runBlocking. Each test keeps a one-line private runWorker that delegates, so the test bodies stay unchanged. Their now-unused imports go. SyncJobTest still uses runBlocking elsewhere, as probably does UpdateJobTest, so that import stays in both. The existing assertions on the returned Result are what pin down that the behaviour has not moved.